Writing a single-session individual movement to XML still needs a manual downcast. The code casts the result of getDurchgangMovement(1) to IndividualDurchgangMovement before it can reach the first Abteilung. The pairs factory does the same with PaarDurchgangMovement. Those casts should go away so the XML code relies on the movement types themselves and stays clean.

Right now the individual XML factory checks whether the movement family is an IndividualEinzelMovementFamilie. Only then does it take Durchgang 1, cast it to IndividualDurchgangMovement and read Abteilung 0. After that it dispatches on whether that Abteilung is a SchemaIndividualMovement or a rover movement. The cast is only there because getDurchgangMovement apparently returned a less specific type. It is probably being made generic, or covariantly narrowed, on IndividualMovement and PaarMovement in the files I am changing alongside this one. Once it returns the concrete Durchgang type, the cast and the IndividualDurchgangMovement import are dead weight. I drop them rather than keep a redundant cast that would hide a later type mismatch.

The pairs factory gets the same treatment: its cast and its PaarDurchgangMovement import go. Behaviour should not change. The same Durchgang, index 1, and the same Abteilung, index 0, are read, and the instanceof dispatch is untouched. I still need to look for any other callers that cast the result of getDurchgangMovement. A round-trip test should confirm that single-session schema and rover movements still serialize to the same XML as before.